Many list screens repeat the same few lines to undo a failed refresh or page load so that the same page is asked for again. Each copy can drift from the others. I want that behaviour written once and used the same way everywhere, including the three-tab home list.

Today each requestFail handler does the same thing. If isRefreshed is set, it clears it. Otherwise, if the page counter is above 1, it decrements it. The home screen with tabs does this for pagerNum, pagerNum1 or pagerNum2 depending on tabIndex, all inside one chain that starts with the isRefreshed check. I am moving that rule into one shared helper that takes a counter and returns the counter to keep. Each screen then assigns the result back. I need to check that the helper is reachable from both BaseFm and BaseViewAc subclasses, and that it clears isRefreshed itself, since the callers no longer touch the flag.

For HomeAc I first choose the counter by tabIndex and then pass it through the helper, so only the shown tab's page changes. The last branch becomes a plain else instead of tabIndex == 2. That is probably fine if the tabs are only 0 to 2, but it is worth confirming. Tests should pin four things. A failed refresh leaves the counter as it was and clears the flag. A failure on page 1 stays on 1. A failure on a later page steps back by one. In HomeAc, the other tabs' counters stay untouched.